SessionFactory in the login package, along with many other injection factories across the codebase, is written against opaque types: it implements Ee.c_2 and takes its five dependencies as nf.a_2. These names say nothing about their role, so the wiring is hard to read and hard to check against the rest of the dependency graph. The factories should be expressed in terms of the standard Dagger factory contract and javax.inject providers, so anyone reading them can see what they are.

SessionFactory currently implements Ee.c_2 and holds five fields (contextProvider, managerProvider, fetcherProvider, keyProvider, queueProvider), each typed nf.a_2. The constructor and the static create method take the same five parameters and store them in order. From how they are used, c_2 is plainly the factory contract and a_2 is a provider with get(). I want SessionFactory to implement dagger.internal.Factory and to type its fields and parameters as javax.inject.Provider, leaving them raw as they are now. I am not adding generics here. That would mean settling each dependency's type, and the unchanged body probably casts at get() time already. Keeping them raw also keeps this a rename rather than a behaviour change.

One option is to keep the odd names and add a comment to each class. I prefer using the real types, because sibling factories like StoreFactory, HelperFactory and ServiceProvider are being moved the same way, and a mixed state would be confusing. Any remaining references to Ee.c_2 or nf.a_2 elsewhere still need a sweep. Callers that pass providers into create probably need a look to confirm they now hand over javax.inject.Provider instances. A compile of the component plus a test that builds SessionFactory from five stub providers and gets an instance should pin this down.